The binding classes for several screens, including the check-history screen, keep their clickable views in private fields with opaque names such as view7f090476. These names say nothing about which view they hold, so it is hard to see which listener unbind detaches. The fields should carry readable names that match their views, with no change in behaviour.

In CheckHistoryActivity_ViewBinding the constructor looks up R.id.tv_submit and keeps it in the private field view7f090476. It then attaches a DebouncingOnClickListener that routes to onSubmitClick. In unbind, after sr_layout, rv_list and ll_empty are cleared, the code sets that field's listener to null and drops the reference. The logic is fine. The trouble is the field name: it is unclear what it refers to, and nothing ties it to tv_submit except the assignment a few lines above.

I'll name each field after its view id in camel case with a View suffix, so this one becomes tvSubmitView. I could name it after the handler, onSubmitClick, but the id describes what the field actually holds, and it gives the same name wherever tv_submit appears, as in EditBreach and ApplyCheck. The other binding classes get the same treatment: ivSfzView, llAreaView, tvNextView, sbFpView and so on. The field is private, so only the constructor and unbind need updating. A test should confirm that after unbind, tv_submit has no click listener and one tap before unbind still reaches onSubmitClick once.